The module download code in the install package still reports failed zip downloads through the old event tracker and wires up downloads through the old listener API. Both are being replaced across the SDK. Module download failures must keep being tracked with the same fields: app key and version, config, module, success flag, env and host type. Downloads must still start with the unzip listener attached. Failures must still end with error -141 so install listeners hear about them.

Today `ModuleDownloadCallback` calls `EventTracker.trackModuleDownload` in two places, but only when `task.installInfo` is non-null. The first is the early-failure branch before a download is built. The second is `onFailure`. Both places then call `InstallManager.finishWithError(task, -141)`. On success it builds a `DownloadTask` from the first URL and a local path, then chains `setListener(new ModuleDownloadListener(this, localPath)).start()`. Tracking is being consolidated into `SdkTracker`, which now has its own module download event with module and host type keys and a method whose parameters match the current call. `ModuleDownloadListener` now implements `DownloadCallback` with `onSuccess` and `onFailure`, so the old `setListener` hookup no longer fits.

I'll point both failure reports at `SdkTracker` with identical arguments and keep the null check on `installInfo`. With no installInfo there is still no event, but `finishWithError` still runs with -141. For the download I'll call `setCallback` and then `start()` as separate statements. I'm not sure `setCallback` returns the task, so keeping them apart avoids depending on its return type. The package name holding the tracker is unclear, but it is where the class lives now. Other callers of the old tracker and listener types still need a look.

A test should check three things. A failed URL lookup emits exactly one module download event with is_succeed false, and `onStateChanged(-141)` reaches the listener. A null `installInfo` skips the event but still reports -141. On the success path the callback is attached before `start()` runs, so the zip is unzipped from `localPath`.